Toast calls across the app pass the bare number 80 as the gravity argument to showToastTip and the DialogHelper toast helpers. A reader has to know that 80 is Gravity.BOTTOM to understand where the toast appears. This includes the cache-clean progress dialog. The calls should say their placement by name, so that intent is clear and the numbers cannot drift. On-screen behaviour must stay exactly the same.

In the cache-clean progress dialog activity, showToastTip receives 80 in three places. One is the finish path after the progress dialog is dismissed. The other two are cancel paths, one of which clears cleanTask in the cancel callback. The same literal shows up in many other callers: SettingMoreActivity, CropImageActivity, PostListFragment, FlockFragment, MediaCapture, PhoneVerificationActivity and more, through showToastTip, DialogHelper.showToast, showResToast and showToastOptional. One comment in SettingMoreActivity already notes that 80 equals Gravity.BOTTOM (0x50), and onCheckResult uses the name.

I'm using the framework constant Gravity.BOTTOM directly. I'm not adding a project constant or a no-gravity overload. That keeps each call site self-describing and leaves the helper signatures alone. It also matches the code that already names the gravity. Because the value is identical, control flow and placement don't change. The finish and cancel paths still toast and then call finish().

Each touched file needs an android.view.Gravity import, and this activity gains one. SettingMoreActivity probably already has it, since onCheckResult uses the name, but that still needs a check. The now-stale comment there could be trimmed. There's no behaviour to test beyond a build that compiles. A check that Gravity.BOTTOM == 80 would pin the equivalence.